The product tab of the new-item screen is hard to read and review. Its text watchers on the quantity and unit-price fields take parameters named i, i2 and i3, so it is not clear which number is the start, the count or the new length. The three background tasks that load products and professionals and insert a product into the comanda use an odd vararg name, paramss, and call their JSON parser arg0. Rename these to meaningful names that match the Android APIs they override, without changing what the screen does or what it sends to the service.

This fragment has two TextWatcher objects, one on quantidade_txt and one on valor_unit_text. Each overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The platform defines these callbacks with different meanings per position. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With anonymous names, anyone changing the formatting logic in onTextChanged has to look up the TextWatcher contract to know which integer is which. A slip there would swap before and count, which have opposite roles in the two callbacks.

The three AsyncTask subclasses, ProcessoProduto, ProcessoProfissional and ProcessoInsereProdutoComanda, all override doInBackground with a vararg called paramss. Each also builds a JSONParser into a local called arg0 and then calls getJSONFromUrl on it. ProcessoInsereProdutoComanda reads paramss[0] through paramss[6] to build the insereComandaItens query string. The doubled "s" reads like a typo, and arg0 says nothing about what the object is. Screens next to this one are getting the same treatment, with id_2 becoming idUsuario and ontimset becoming timeSetListener, so this file should follow.

I will rename the watcher parameters to the names the platform uses for each callback: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Each callback gets its own set in the order the platform declares it, so one shared set of names is not an option. I considered more descriptive names such as changeStart or addedLength. Matching the framework's names is better because anyone can check them against the platform docs. For the tasks, params is the name AsyncTask itself uses for doInBackground. For the parser local I'll use jParser, which names what it holds. This is a pure rename. None of the watcher bodies shown read i, i2 or i3. The URL construction keeps the same indices, the same replace(" ", "%20") calls, the same comCodigo and id values, and the same order of query keys.

Renaming parameters on overrides does not affect dispatch. The framework calls these methods by position, and execute passes the varargs positionally. Kotlin also disallows named arguments when calling Java-declared methods, so nothing can depend on the old names. The one thing to check is shadowing. In an inner class of a Fragment, a local or parameter named params could hide a property of the outer class or the fragment. I'll look through the class for anything called params or jParser before relying on the new names. The fields the tasks read, comCodigo and id, keep their names in this file.

Nothing else in this file has to change with the rename. There are no other references to paramss or arg0 outside the three task bodies, which should be updated in the same pass so no stale name is left to break the build. The sibling fragment that renames id_2 is a separate file and has its own call sites. Here the execute calls and the mIsUpdating guard stay as they are.

There is little behaviour to test, because the aim is that nothing observable changes. The build succeeding is the main check for a rename. If I add a test, it should pin down the query string that ProcessoInsereProdutoComanda builds from seven sample arguments. It should check that procodigo, qtd, venda, valor, valorunitario, cortesia and pescodigoprocomissao take params[0] through params[6] in that order, with spaces encoded as %20. That would catch an index moved by mistake during the edit. For the watchers, a quick manual run of typing into the quantity and unit-price fields is enough to confirm the cursor still jumps to the end and the formatting is unchanged.